Rounded-corner transforms built with different settings get mixed up in the image cache. Today two instances count as equal when only their radius matches, even if the corner selection, transform type or border differ, so a cached bitmap made with one set of options can show up where another was asked for. In the fallthrough case the transform also wraps the incoming bitmap in a new resource instead of returning it unchanged. And square crops use the source height as the side even when the width is shorter. All three should behave correctly.

Right now `equals` in GlideCornerTransform compares only `mRadius`, and `hashCode` mixes only the id string with `mRadius`. Glide builds cache keys from transformation equality and hash. So a transform with the same radius but a different `mTransformType`, border width or colour, or a different set of `isSetLeftTop`/`isSetRightTop`/`isSetLeftBottom`/`isSetRightBottom` flags, counts as the same key, and a cached bitmap can come back wrong. I'll compare all of those fields in `equals` and fold each one into `hashCode` through nested `Util.hashCode` calls, so equal objects still hash alike. I should probably confirm that `Util` has overloads for the boolean flags and for whatever type `mTransformType` is. I'll also check whether `updateDiskCacheKey` writes the same fields, because the disk cache needs the same distinction.

In the "other condition" branch the code calls `BitmapResource.obtain(resource.get(), mBitmapPool)`. That creates a second resource around the same bitmap. Glide's contract is to hand back the input resource when nothing changes, so it can track recycling properly, and the second wrapper probably muddles that. Returning `resource` itself is the correct no-op.

For square output, the else branch sets `mFinalHeight = srcHeight` and uses that as the width too. When `srcWidth < srcHeight` the crop is then wider than the source allows. Taking `Math.min(srcWidth, srcHeight)` keeps the square inside the bitmap. Tests should check that instances differing in one field at a time are not equal, that equal instances hash the same, that the fallthrough path returns the same resource object, and that a portrait source gives a square whose side equals the source width.